The store category screen uses adapter and progress-view APIs that no longer exist. The first- and second-level adapters have dropped their setter-style click and select registrations and `selectItem`, and the progress view no longer has `d()`. The fragment needs to compile against the current shapes and keep its behaviour. Tapping a first-level tab should still select it and load its children. Tapping a second-level item should still open that category. The spinner should still stop and hide after every load outcome.

Right now `StoreCategoryFragment` registers its callbacks through `setClickBlock` and `setSelectBlock` and selects a tab with `naviTabAdapter.selectItem(position)`. It stops the spinner with `d()`, which is an unclear name. The adapters now expose `clickBlock` and `selectBlock` as assignable properties with wider lambda signatures. The first-level click gets an entity and a position. The second-level click gets the entity plus two more arguments that I don't need. So I assign lambdas and ignore the unused parameters with underscores. I pass the position to `selectFirstCategory` and the entity to `onCategorySelected`. The sibling `WinWillStoreCategoryFragment` is being moved to the same shapes, so the two fragments stay consistent. For the spinner I call `cancelAnimation()`, and it still runs for every outcome before the view is set to GONE.

With `selectItem` gone, I mark the selection myself. I walk `naviTabAdapter.entities`, set `isSelected` true only at the tapped index, and call `notifyDataSetChanged()`. The rebind is what fires `selectBlock`, and that reaches `onFirstCategoryClick`. I note that chain in a comment because it isn't obvious. I could call `onFirstCategoryClick` directly from the click, but that would probably run it twice once the rebind fires too. A test should pin down that a tap leaves exactly one entity selected, that the second-level list loads once, and that the progress view ends hidden after both success and error.